On a signed-in user's profile tab, the row with the follower and following counts stays invisible while the header is expanded. It only keeps its space in the layout. So at rest a user cannot see or tap "followers" or "following". The row should show whenever the header is expanded. Tests should reach the follow lists the way a user does, by tapping those buttons on the profile tab.

In ProfileFragment's scroll handler, the branch for scale >= 1.0 sets followFollowing_ll to INVISIBLE. The collapsed branch sets it to GONE, and between the two thresholds the last state is kept. That means the follow row never appears in the expanded header, so the follower_btn and following_btn have no visible way in. The fix is to make the expanded branch set it VISIBLE. The existing tests never caught this. ProfileTest clicked follower_btn directly, which works on an invisible view. FollowersTest built FollowingActivity by hand with a current_pos extra instead of going through the profile.

Both tests now need to open the profile tab. That means launching the app, following into MainActivity, waiting for ProfileFragment, selecting menu_profile on the bottom navigation, idling, and returning the single ProfileFragment. I'll move that sequence into a shared test helper next to signedInAs rather than copying it. FollowersTest should assert that followFollowing_ll isShown at rest. It should then tap follower_btn and expect ViewPager page 0, and tap following_btn and expect page 1, checking each list's contents. ProfileTest keeps the counts and pages checks, and the follow-button part moves out of it.